The sign-on servlet accepts an authentication URL from the incoming request and acts on it whenever it differs from the local server. It migrates the user's session to that URL and, after login, redirects the browser there. Today any host is accepted. The servlet should only do this when the URL's host matches the sign-on URL of a service we actually know about. An unknown host should get a clear "invalid request" page instead of a session migration. After login, it should send the user to their original URL instead.

Right now, when `ssoParams.ssoAuthUrl` is non-null and `isSameUrl` says it is not this server, the session-migration branch builds the service list from the `SERVICE_LIST` session attribute and hands the session off to that URL. Separately, after authentication `redirUrl` starts as `getOrigUrl()`. If the auth URL is not the same as ours, it is replaced with a redirect to `ssoAuthUrl` carrying the original URL and other parameters. In both places the only test is "is it different from us". Nothing checks whether the target belongs to the deployment, so whatever the request carries is trusted.

The set of hosts we legitimately talk to is already known: each service registered in `xref` has a login scheme with a sign-on URL. I'll add a private helper that walks `xref.getAllServices()`. For each `LawsonService` it asks `getLoginScheme().getSignOnUrl(authCtx)` and compares `grabDomain` of that URL with `grabDomain` of the candidate, ignoring case. Comparing domains rather than full URLs matches how the code already reasons about "same URL", and avoids being tripped up by path or query differences. A service without a usable login scheme throws `LSFSecurityAuthenException`, so I catch that per service and move on. One bad entry shouldn't make every URL look unknown. A null URL simply returns false. I need `java.util.List` imported for the return of `getAllServices`.

In the migration branch, an unknown host ends the request with `writeMsgPage("Invalid Request!", "Unknown Authentication Url - Cannot Migrate Session!")` and a return. In the post-login redirect, the check is added to the existing condition, so an unknown host falls through to the original URL already in `redirUrl`. Tests should cover these cases:
- A known service host, with different path or letter case, still migrates and redirects.
- An unlisted host gets the message page and no migration.
- The redirect goes to the original URL for an unlisted host.
- A service whose login scheme throws does not break the check.